The GUI SDK's extension helpers are being renamed, and drawable tinting is now provided under a new name. This activity still imports and calls the old tint helper, so it will stop compiling against the updated SDK. Move it to the current helper, and keep the empty-view icon tinted the same as before.

In the empty-view setup, the activity chooses ic_close_m for the ERROR state and ic_bonus_m otherwise. It loads the drawable through AppCompatResources.getDrawable and, inside an apply block, calls applyTint with the color_type_ghost color when the drawable is not null. The SDK extension package now appears to expose this operation as tint instead of applyTint. The same rename is happening at other call sites, for example in PendingConfirmationsActivity, and StoryListAdapter moves from colorize to tint. So the work here is to swap the import and the one call and leave the rest alone.

I keep the nullable handling exactly as it is: this?.tint inside apply. A null drawable then still skips tinting and sets a null image, which the existing comment describes. I should probably check that tint mutates the drawable in place the way applyTint did, because the apply block throws away the return value. If tint returned a new instance, the icon would show untinted. A test should check that the empty icon gets the ghost color in both the error and non-error states.